On the free video page, pausing or leaving within the first 2 seconds still starts the call timer. The player prepared for the remote video is also never freed when the page goes away. The call time should not start once the page is paused, and the page's player should be released when it closes.

Right now, after videoView.start(), the page calls MediaPlayer.create for the uri. It then uses a fresh new Handler() to post a delayed starter that sends message 1 to timerHandler. The comment says the first tick comes 2 seconds after playback starts. Because the starter sits on an anonymous Handler, clearing timerHandler in onPause cannot reach it. The test expects a page paused early to be finishing, so onPause probably closes it and drops timerHandler's messages. That needs a look. The starter can still fire afterwards and start the clock. I'll post the starter on timerHandler itself, so whatever onPause removes from timerHandler covers it too. That is simpler than keeping a separate handler around just to cancel it.

The mediaPlayer from MediaPlayer.create is never released. I'll add onDestroy that releases it when it isn't null and then nulls it. The invite page now finishes after opening this page and cancels its pending launch in onDestroy. Tests should check two things. First, an invite closed early opens no video page. Second, a video page paused in its first 2 seconds keeps its time text unchanged after 3.1 seconds.